After tapping the air-conditioner widget or after the daily refresh, the widget loses what the regular update had set: its tap handler, style, temperature text and background. Taps stop working and the widget looks wrong until the next full update. These broadcast-driven refreshes should change only the parts they concern and leave the rest of the widget as it was.

In the onReceive branches for the click toggle and for NEW_DAY, the code builds a fresh RemoteViews from R.layout.air_condition_widget. It fills in only part of it: the run state, or whatever dealWidgetOverDue touches. Then it calls awm.updateAppWidget. A full updateAppWidget replaces the host's whole view set with this sparse RemoteViews. So everything that updateWidget had applied is dropped, including the pending-intent click, style, temperature and background. The cause is the full replace, not missing data.

I could copy all of updateWidget's setup into each branch. That duplicates logic and risks drift. Instead I switch both calls to partiallyUpdateAppWidget, which merges the new actions into the existing views. The same pattern applies to the other widgets' receivers: answers book, wooden fish, charms, lottery, incense, fan and probably more. The vip_over_due branch still needs a look, because a layout swap there may actually want a full update. One edge case is a partial update arriving before any full update has run for that id; the host then has nothing to merge into, so it probably stays blank until the next full update. A test should tap the widget and then confirm the click still fires and the background and temperature remain. It should also check that NEW_DAY keeps them.